Both the media tests and the tools tests carry their own identical copy of the helper that starts an activity from an intent and keeps its controller for driving the life cycle later. The copies can drift apart, so the test classes should share one definition instead.

Right now MediaTest and ToolsTest each hold a private `launch` and a private `controllers` map. `launch` resolves the activity class from `intent.component`, builds it with `Robolectric.buildActivity(...).setup()`, records the controller keyed by the activity, and idles the main looper before returning. The two copies are the same, and a fix made in one would probably be missed in the other. I am moving `launch` and `controllers` into a shared top-level test file in `com.sytero.player`, next to `idle` and `waitUntil`, so that every test class calls the same code.

Each test class then drops its copy. MediaTest also drops its `ActivityController` import, and ToolsTest drops its `Robolectric` and `ActivityController` imports, since nothing else there uses them. MediaTest keeps its `Robolectric` import, and I should check that something there still needs it. One trade-off: `controllers` becomes a single top-level map shared across test classes instead of one per test-class instance. Because Robolectric usually loads tests in a fresh sandbox, this probably does no harm, but I should confirm that no test depends on the map starting out empty. The existing tests that call `launch` should keep passing without changes.